The event IDs used by the app's event bus are named inconsistently. Some read verb-then-noun and some noun-then-verb, and some are vaguer than what they carry. That makes receivers and callbacks hard to match with their senders. The IDs should follow one clear naming scheme, and every sender and receiver should keep working after the rename.

In this fragment, onReceiverUpdateViewer listens on R.id.event_gift_update_viewer. It rebuilds the pager adapter from an ArrayList<UserGift>, and an empty list closes the viewer. The factory comment in newInstance also names that ID as the only route for updates, since the list is copied. One sibling ID is being renamed toward an "event_update_<target>" shape, namely event_update_prefs_profile. I am renaming this one to event_update_gifts_viewer so it fits that pattern. I am not adding an alias, because two IDs for the same event would make the bus more confusing.

The risk is a silent mismatch. A sender still posting the old ID would compile only if the old resource stayed, and then the viewer would simply stop updating. So the resource definition and every poster of the gift-viewer update probably need the same rename, and the stale comment has to change too. A test should post a gift list under the new ID and check that the viewer refreshes. It should also check that an empty list dismisses the viewer.